The commercial-reference list crashes on some items. A card whose photo list is missing can fail while loading its image, and a card with a very long name can fail while shortening its description. A context the adapter needs may also be unset. Every reference should show a card, even with odd data, so one bad record does not crash the list.

In datos-style binding, the adapter takes the first photo only when ref.getPhotos().size() is above zero. It calls size() on whatever getPhotos() returns, so a reference without a photo list throws instead of falling through to the sinlogo placeholder. The fix is a null check in front of the size test. The empty default then routes the card to the placeholder, as the comment already intends. The adapter also keeps a context field. I am not sure it is always assigned before binding uses it, and it probably is not. Taking it from parent.getContext() in onCreateViewHolder sets it before any bind.

The description cut is 135 minus the name length in one branch and 145 minus it in the other. A name longer than that makes the cut negative, and substring(0, cantidad) throws. I clamp the cut at zero, which matches the other list adapter, clamped at 115. A very long name then shows just "...", which is acceptable for a card that has no room. I still need to check that the branch conditions keep the cut within the description length.

Tests should cover three things: a reference with null photos shows the placeholder, and names past 135 and past 145 characters bind without an exception.